The screens that hide the navigation bar set up their system bars with bare numbers: 2, 48, 32, 8192, 4096 and 12290. A reader cannot tell which flags or insets types these mean without looking each one up, and the same pattern is copied across several activities. I want those numbers replaced by the platform's own named constants everywhere the pattern appears, so the intent is clear at a glance. The bar behaviour on both old and new Android versions must stay exactly as it is today.

In `SecondIntro_Activity`, the setup works like this. On API 30 and later it passes the literal 2 to `InsetsControllerHelper.applyFlags`, and skips that call if the controller is null. Below API 30 it masks `uiMode` with 48 and switches on the result. For case 1 or 32 it clears bit 8192 from the current visibility flags and ORs in 2 and 4096. Otherwise it sets 12290 outright. These match framework constants. 2 is `WindowInsets.Type.navigationBars()`. 48 and 32 are `Configuration.UI_MODE_NIGHT_MASK` and `UI_MODE_NIGHT_YES`. 8192, 2 and 4096 are `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. 12290 is the OR of those three.

I'll swap in the names without changing any values. I'm not introducing a shared helper or rewriting the logic. The goal is readability with identical behaviour, and a refactor would widen the risk across many screens. I'll keep the existing operator precedence: `&` binds tighter than `|`, so only the light status bar flag is cleared and the other two are added. I'll also reword the comment to use the flag names. The `case 1` label has no matching night-mode constant, and after masking it is probably never hit. I'm leaving it as it is and flagging it for a separate look, rather than changing behaviour here.

The same block exists in `Activity_IntroScreen`, `Favourites_Activity`, `Con_PopUpActivity`, `FirstIntro_Activity`, `NewCallActivity` and probably more. Each one needs the same substitution and the `Configuration` and `WindowInsets` imports. A test should pin down two things. First, the computed visibility ints are bit-for-bit unchanged for night and non-night configurations below API 30. Second, the helper still receives a value equal to 2 on API 30 and later.